In the audio playback helper of Act_Monitor, the local variable holding the result of the AudioTrack write is named intallwrite, which is unclear. It should get a plain, readable name so the error check on that value is easy to follow. Playback behaviour must not change.

In playAudio, the return value of mAudioTrack.write(buffer, 0, buffer.length) goes into a local named intallwrite. That value is then compared against AudioTrack.ERROR_INVALID_OPERATION and AudioTrack.ERROR_BAD_VALUE before the play-state handling runs. The name is hard to parse and hides that it is simply the write result. Other classes are getting the same kind of cleanup for misspelled or unclear locals, such as playload_size, nChnnalOnCount and argamea, so this fits that pass. I'll rename it to written, which reads naturally in the error comparison.

The rename is purely local. Nothing outside the method can depend on a local variable, so no other code needs to change. I have to update both uses in the condition and leave the logic alone: the same two error constants, the same buffer and length arguments, and the same play-state branch. There is no behaviour to test beyond confirming that the code compiles and audio still plays as before.